FreeCourseRecordActivity2 does not build against the shared activity base and the standard support action bar API. It imports BaseActivity from a package the other course screens no longer use, and it configures its toolbar through unreadable one-letter methods. It should compile and keep its toolbar behaviour: no title, a back arrow shown, and the app's custom go-back icon.

Right now the activity extends base.BaseActivity. After installing the maintoolbar as the support action bar, it calls u(""), n(true), o() and q(R.drawable.ic_icons8_go_back) on it. These names say nothing about what they do. They probably don't resolve against the real ActionBar class, which would stop the build. The sibling screens (FreeCourseRecordActivity, PaidCourseRecordActivity, PaidCourseTopicActivity, ExampurStyleCourseActivity) are moving to app.listeners.BaseActivity and to the named ActionBar calls in the same pass. This file should follow the same pattern so the record screens stay uniform.

I'll switch the import to app.listeners.BaseActivity. I'll replace the four calls with setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the same drawable. Mapping o() to setDisplayShowHomeEnabled(true) is an inference from the matching sibling screens, so I'll check on a device that the toolbar still looks right. The null check on getSupportActionBar() stays. I still need to confirm that the new BaseActivity offers whatever this class overrides or calls. A check should pin down that the screen opens with an empty title and the go-back icon, and that tapping the icon navigates up.